The new geolocation search has to leave Premier Bays parking lots out of its results unless that feature is switched on. Today the application's feature flags cannot express whether Premier Bays is enabled, so the search has nothing to consult. A flag is needed so those lots show only when wanted.

The FlagType enum in ApplicationFeatureFlags lists each feature with an identifier string. Today it ends with APIGEE, closed by a semicolon. Nothing in it covers Premier Bays. The new result-building code, listOfGeoJsonDTOs, takes an isPremierBaysEnabled boolean and drops any lot whose lotDetails say isPremierBays when that boolean is false. So GeoLocationsService needs a flag to read. Hard-coding true or false in the service would skip the flag system, and the other features are all toggled through it. I add one more enum entry, which means turning APIGEE's semicolon into a comma.

Unlike its neighbours, the new entry has no UUID-style identifier in the code. I use its own name, "PREMIER_BAYS", as the string, with a short comment saying so. Any code that looks flags up by that string, or matches them against what the server returns, still needs a look to confirm how an unmatched entry is treated. A test should pin both sides: a Premier Bays lot is left out with the flag off and returned with it on. The existing San Francisco search test does not cover that.